The Mine profile UI tests check too little. The About screen test accepts any version string that starts with "V". It reaches the qualifications page by clicking a view ID directly, not the visible "资质证照" label a user taps. Nothing checks that the expert area screen's "收益订单", "我的团队" and "提现记录" entries open the right screens. The tests should exercise these the way a user does and assert the exact outcomes.

Right now the About check in the profile test only asserts that the tv_version text starts with "V". That passes for any version, so it would not catch a wrong string. I'll pin it to the exact "V1.0". The qualifications link is opened with performClick on rl_zizhi. That gets past the layout: if the label were hidden, mislabelled or moved onto another view, the test would still pass. I'll switch to the shared click helper, which looks for the visible text "资质证照" under the decor view. That matches how the other tests in this change are moving toward label-driven or tap-based interaction.

The screen-lifecycle test resumes each screen but never follows a link out of DaRenTeQuActivity. I'll build that activity, click "收益订单", "我的团队" and "提现记录" in turn, and use started() to assert that each launches ShouYiOrderActivity, MyTeamActivity and TiXianActivity. Those labels are probably in the layout as written, but I still need to confirm that started() checks the most recent intent and doesn't consume earlier ones.